The check-in downloader picks the wrong resume point when the event it was built for is not the session's current event. It uses the current session event's newest downloaded check-in, so it may skip or re-fetch check-ins. It should resume from its own event's newest downloaded check-in.

Right now `getSyncTimestamp` queries the `checkins` table for the newest `ctime` where `from_downloader = '1'`. It filters on `CurrentEvent.getInstance().getEventId()` rather than the `eventId` the downloader was constructed with. If there are no rows it returns "0". When a downloader runs for an event other than the one currently selected, for example after a switch mid-sync or when several events sync, the timestamp comes from the wrong event's data. The server may then skip newer check-ins or resend old ones. The fix is to filter on the instance's `eventId` and update the comment to match. The string-formatted query stays as it is.

The empty-table path still returns "0", and a null `ctime` still falls back to "0". A test should set up downloaded check-ins for two events with different newest `ctime` values. With the session pointed at the other event, it should assert that the downloader returns its own event's newest value, and "0" when its event has no rows.